In ResetPwdActivity, the HttpSender locals have names like httpPremesion1 and httpPremesion2 that don't say what they hold, and a related screen uses huiyuanqiandao for the same kind of object. This makes the request code harder to read and search. Every HttpSender local in these screens should have one clear, consistent name, with no change in behaviour.

ResetPwdActivity builds an HttpSender in two places. One sends the verification-code request to "/api!userCheck.action" with MODEG. The other sends the reset request to "/api!userResetPassword.action": it sets the context, gets the HttpUtils connection, pulls the cookie store from the DefaultHttpClient into MyCookieStore.cookieStore, configures it back, and sends with MODEG. The variables are called httpPremesion2 and httpPremesion1. It is unclear what that name means, and the numbers only tell the two apart. Each one lives in its own method, so both can take the same name, httpSender, without a clash.

The fix is a rename and nothing else. I'll use httpSender for each local, matching the type, and I won't touch URLs, labels, listeners, modes or the cookie-store handling. A field or helper would change structure for no gain. The same rename goes into ResetPWDActivity2, where the locals are also httpPremesion1 and httpPremesion2, and into TransferAccountsActivity's huiyuanqiandao, so all three screens read the same. I'll leave httpUtils2 alone because it's outside this rename. No new test is needed. The build passing and the existing request flows behaving the same are enough.